The picture-colour theme still goes through in-house helpers, one with an unclear name, to darken bright theme colours, fetch its popup background and load a picture from a path. The other theme classes are moving to standard AndroidX calls and a tidied cover-loading helper. This theme should match them so the project stays consistent and keeps building. Colours, popups and previews must look the same.

Today `PictureColorTheme.getColor` passes bright colours through `d_2.l(0x1A000000, color)`. The name is unclear, but from the comment and arguments it lays a translucent black over the colour. `getPopupDrawable` gets `R.drawable.popup_bg` through `DrawableLoader.getDrawable`. The preview loader sends any model that is neither an Integer nor the earlier cases to `CoverUri.loadPath` with `default_pic_v` as the fallback. `CoverUri` is being reshaped around `loadDrawable`, `loadResource` and a general `loadImage(ImageView, Object, int)`. That method uses the placeholder both while loading and on error, and skips loading when the context is invalid. `DarkTheme` and the other callers are already switching to `AppCompatResources.getDrawable`, so the wrapper should go everywhere, not only here.

So I map each call to its standard equivalent. `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable` with the same context and resource. The darkening becomes `ColorUtils.compositeColors(0x1A000000, color)`. The overlay comes first and the base colour second, and swapping them would be wrong. The string path goes to `loadImage`. `AppCompatResources.getDrawable` can return null, so callers of `getPopupDrawable` probably deserve a quick look. Tests should check three things. A bright colour should come back composited with the 0x1A black, while a non-bright one comes back unchanged. The popup drawable should still resolve. A failed path load should show `default_pic_v`.